The location picker keeps its selected index and its list of locations in a separate holder, LocationStore. The sun angle screen, which reads the choice after the picker closes, keeps that state in SunAngleFragment. The picker should read and write the same locationPos and location_array that SunAngleFragment uses, so a chosen location takes effect and the list opens scrolled to the current choice.

Right now LocationList takes its row count and row labels from LocationStore.location_array, using column 0 of each entry as the label. On open it scrolls to LocationStore.locationPos, and a tap writes the tapped position back to LocationStore.locationPos before calling finish. setResult is never called, so the caller gets RESULT_CANCELED and has to read the static field. Since the sun angle side probably holds this state as static fields on SunAngleFragment, the picker should point there. I'll move every reference, in getCount, getView, onCreate and onItemClick, to SunAngleFragment.locationPos and SunAngleFragment.location_array, and fix the class Javadoc so it names the right field. The comment about RESULT_CANCELED already hints at returning the index through the activity result instead. I'm not doing that here, because callers are written to read the static field after finish, and changing that contract is a separate job.

The same naming pass renames CameraSensor to CameraFormat, constructors included, so I still need to check every caller of both names. I also need to confirm LocationStore has no other users before it goes away. A test should check that tapping row n sets SunAngleFragment.locationPos to n, that the adapter count matches SunAngleFragment.location_array.length, and that reopening the list selects the stored position.